The imposition document bean can't fetch a preview picture of an imposed job today. The imposition screens need to show the user how a job will sit on the sheet. That applies both to a job imposed with a user-defined template and to one imposed by a predefined method. The server's IMPOSITION service can already produce these thumbnails. On the client side there is no way to ask for one with the sheet, trim, margin, creep and thumbnail-size settings, and get the picture back. Callers should get the picture directly, or nothing when the server made none or refused.

Right now the imposition doc bean builds on DocBean and passes answers to listeners, delivering them on the Swing thread through the RunGotResponseData runnable. Its only lookup-style method, getTemplateByName, is a stub that always returns null. Nothing asks the IMPOSITION service for a thumbnail. The UI wants a picture right at the point where it draws the preview, so a listener round trip would be awkward. I'll make the thumbnail calls block with SendSync and return the result, like the value-returning requests elsewhere in the doc manager that wait for the answer and treat STATUS CODE 0 as success.

The server has two functions. GetImpositionThumbnail is for a user-defined template. It takes the template name, method, trim and sheet dimensions, leading edge, orientation, creep values, gutter, spine trim, margin, bleed, fold and fit-to-sheet flags, plus the thumbnail width and height. GetMappedImpositionThumbnail is for a predefined method. It takes a smaller fixed set and lets the caller pass the method's own values as a table. I'll add one public method for each. Every argument is an object type, so a caller can leave any of them null. A small helper will add a parameter only when its value is non-null, so the request carries just what the caller actually set.

For the mapped variant I copy the caller's table into the parameters first and then put the explicit arguments. If the same key appears in both, the explicit argument wins. That is what I want, because the sheet and thumbnail sizes come from the current screen, not from the stored method values. Copying also means the caller's table is never changed.

Both public methods share one private routine. It builds a DataDoc, adds a REQUEST group whose FUNCTION is the service name joined to the function constant, and writes each parameter with DataDocUtils.addParameter so the value types are encoded the usual way. It then sends synchronously and reads the status code through Response. The picture comes back as the answer's attachments. The routine returns null when there is no answer, no status code, a nonzero status, or missing or empty attachments. Any exception along the way is printed and also turns into null. The preview code then has a single case to handle: no picture, so draw nothing or a placeholder.

This depends on DocManagerDefs. It needs IMPOSITION_SERVICE_NAME, IMPOSITION_FUNCTION_GET_THUMBNAIL and IMPOSITION_FUNCTION_GET_MAPPED_THUMBNAIL, and I still need to check which of these exist and how the service name and function are joined. The parameter names have to match exactly what the server reads, for example ImpositionSheetLeadingEdge, ThumbnailSizeX and TemplateName, so I should compare them against the server side. The callers in the imposition UI also need wiring. Because these calls block, callers should probably run them off the event thread.

A test should check several things. First, null arguments never reach the request. Second, the FUNCTION value names the right service function for each variant. Third, an explicit argument overrides the same key in the mapped table, and the caller's table is unchanged afterwards. Fourth, a status-0 answer with attachments returns those attachments. Finally, a nonzero status, an empty attachment set, or an exception during sending all give null.